In the help screen's support-message code, two local variables have misleading names. The string passed to the package manager lookup is called `version`, but it holds the app's package name, not a version. The text built for the WhatsApp support message is called `toastText`, but it is never shown as a toast. It is URL-encoded into the WhatsApp link. Anyone reading or changing this code gets the wrong idea about what these values are. The variables should be named for what they hold, and the behaviour should stay exactly the same.

Inside the try block that gathers app details, `getPackageName()` is stored in a variable named `version` and then passed to `getPackageManager().getPackageInfo(...)`. Two lines later the real version comes out as `versionCode` from `packageInfo`. Having both `version` and `versionCode` nearby, where one is a package name, invites confusion. Further down, in the `isWhatsapp` branch, a string is built in one of three forms. The choice depends on whether `did` equals `g_did` ignoring case, contains "@fb", or neither (null included). The string is then passed through `URLEncoder.encode` with "UTF-8" into the `api.whatsapp.com/send` URL. It is called `toastText`, which suggests a Toast, but nothing in these lines shows it as one.

I'll rename the first to `packageName` and the second to `messageText`. Both are locals, so the rename stays inside the method. Comments alone would leave the misleading names in every later edit. Inlining `getPackageName()` into the call would also work, but a well-named local reads just as clearly and keeps the change small. The surrounding comments about the lookup failing and the did-matching order stay accurate, so they need no edits.

The edge cases must come out unchanged. A null `did` still falls through to the "Google" form. An "@fb" `did` equal to `g_did` still gets the short form, because equality is tested first. A missing WhatsApp app still makes `startActivity` throw into the catch. I need to replace every use of each name, including the single use of `toastText` inside the encode call, or it won't compile. A test could pin the three message forms for equal, "@fb", and null `did`, and check that the encoded URL text is unchanged. Since nothing behaves differently, a clean build and that check should be enough.